The forgot-password screen's code still uses names borrowed from the registration screen. The send-code button field is called reg_send_code, and the phone and code inputs are reg_phone and reg_code. The verification code the user types is read into a variable called password. The views themselves are already the forget_pw_* ones, so nothing is broken for users. But the names mislead anyone reading or changing this screen into thinking it handles registration or a password. Local names should match this screen and what each value really is, with behavior left exactly as it is.

ForgetPwActivity looks up its views by the forget_pw_* ids: forget_pw_send_code, forget_pw_phone and forget_pw_code. It stores them under registration-style names. The Button field reg_send_code is used to attach the send-code click listener and also in the CountDownTimer's onTick and onFinish. The final EditText local reg_phone is captured by both click listeners, and reg_code by the forget_pw_btn handler. In the forget_pw_btn handler, the text of the code field goes into a local named password. That local is then passed as the "code" parameter to UrlConst.VERIFY. The screen probably started as a copy of the registration activity and the names were never updated. The value in the password local is a verification code, not a password, so the name is actively misleading.

I'll rename everything to match the view ids it comes from. The field becomes forget_pw_send_code, the EditTexts become forget_pw_phone and forget_pw_code, and the local becomes code. This makes the Java name and the layout id identical, so there is nothing to translate in your head. I'm not changing the layout ids, the request parameters, the toast strings or the control flow. The empty check still tests phone and the entered code. The VERIFY request still sends "phone" and "code" with the same values. This is meant to be a pure rename.

Things to watch: the field is referenced from the anonymous CountDownTimer defined as a field initializer, so that reference has to change along with the others. Otherwise it won't compile. Inside the send-code listener there is a local String phone that shadows the activity's phone field. That shadowing is the same before and after, and I'm leaving it alone. The new local forget_pw_phone doesn't clash with the field named forget_pw_send_code. Java also allows a local and a field to share a name, but no such overlap comes up among the new names. The change is confined to this file, so nothing outside it should refer to these private and local names.

Since behavior shouldn't change, a test should pin down the observable flow. An empty phone shows the "手机号或验证码不可为空" toast. A filled phone and code send a VERIFY request with the entered phone and code. The send-code button counts down with "秒后重发" and returns to "发送验证码", enabled, when the timer finishes.